The cache strategy enum is nested inside WebCache. That ties every caller, including the preload service, to the WebCache class just to pick a strategy. The strategy type should live as a standalone type in its own cache strategy package, so callers can choose a strategy without going through WebCache.

WebPreloadService builds a CacheHybridWebView from the application context and marks it as a cache view. It disables features and forces the FORCE strategy for preloading, which it currently reaches as WebCache.CacheStrategy.FORCE. The strategy enum is being moved out of WebCache into its own top-level type, com.syronix.cache.strategy.CacheStrategy. Once that happens, the nested reference no longer compiles here, so this file needs to import the new type and refer to CacheStrategy.FORCE directly. The behaviour stays the same, because preloading still uses the FORCE strategy.

I could leave a nested alias inside WebCache for compatibility. That would keep two names for one concept, so I would rather update the callers. Other places that reference WebCache.CacheStrategy, and the setCacheStrategy signature on the web view, still need a look so they take the new type. A build plus a quick preload check, confirming pages are still served from cache, covers it.